The navigation activity no longer builds against the current base navigation activity and the shared helpers it calls. Several of those APIs are now exposed as Kotlin properties instead of getters and setters. Some values became nullable. Some parameters were renamed, and a few loose helper functions have been replaced by members on the activity or on view models. The activity has to compile again and keep its behaviour: toolbar titles, sign-in prompts, POI menus, entitlement modals, park hours, the webcam and home web views, and lifts and trails. The Alterra activities tile should open the activities view through the home venue view model.

The activity still calls many APIs in forms that no longer exist. It uses getter and setter calls such as getToolbarDelegate(), setToolbarDelegate(...), getUserModuleNavigationDelegate(), getColorTitleBarBackground() and getDisplayBadConnectionLiveData2(), and it calls isUserSignedIn() as a function. It calls loose helpers, most of which take the activity as an argument: observeConnectivityViewModel(model, activity), runVirtualQueueSignIn, handlePoiMenuTap, cancelEntitlementFromModal and fetchVenueOpeningHours. It also passes named arguments whose parameter names have probably changed since.

Most of the fix is mechanical, and I want to keep it that way. Where the base class now exposes a property, I use property syntax. That gives toolbarDelegate?.showTitle(...), userModuleNavigationDelegate?.showScreen(...), colorTitleBarBackground, displayBadConnectionLiveData2 and authManager.isUserSignedIn. The delegate registration becomes a plain assignment: this.toolbarDelegate when it is created, and null in onDestroy. The three showTitleWithColor call sites now go through toolbarDelegate?, so a missing delegate is a silent no-op rather than a crash. ticketsViewModel goes the other way and becomes getTicketsViewModel(), so that path probably still needs a look to confirm it returns the same instance.

For the free helpers, I prefer the members over shims, so there is one implementation. Connectivity becomes model.observeConnectivityViewModel(activity). Sign-in calls restartSignInPrompt(), the POI tap calls showPoiMenu(menu), the entitlement modal calls dismissEntitlementsAndShowError(it), and home-screen hours go to hoursViewModel?.fetchParkHours(venueId). Each call keeps its existing coroutine scope. Sign-in still runs in lifecycleScope, and the POI and entitlement calls still run in the activity's own scope, so cancellation behaves as it does now. I should check that each replacement does what the old helper did, especially the entitlement path, whose new name suggests it also shows an error.

Nullability drives the next group. currentVenueId is now nullable, so both "ALT" checks use orEmpty(), which means a null venue gets the ski patrol title. The lifts and trails fragment gets orEmpty() for its venue id. bottomNavigationView is nullable, so disableShiftMode runs inside let. homeWebcamVenueDetail is no longer lateinit. On the web-view branch I assert it with !!, which keeps the current failure if it is unset, and I update the comment to match. A null check that silently does nothing would hide the ordering bug the comment warns about.

The renamed parameters need care. LiftsTrailsComposeFragment.newInstance now takes showWaitTimes and cacheAge. The force sign-out snackbar takes confirmButtonId. loadHomeWebView now uses placeholder-style names, and it wants authToken and url wrapped in kotlin.jvm.internal.Ref.ObjectRef holders. It is unclear why it takes mutable holders, but I pass freshly built ones with the current values, so nothing changes at the call site. showMaps now takes three arguments, and I pass false and null, which probably match the old defaults. One change is not a rename. The Alterra activities tile calls mHomeVenueViewModel.onConditionsSelected(LiftOrTrail.ACTIVITIES) instead of showAlterraActivities(), so the activities tab is reached through the conditions flow, and the analytics calls after it stay as they are.

Tests should pin the risky spots. The Alterra tile should land on the activities tab and still send its analytics. A null currentVenueId should produce the ski patrol title. The webcam web view should open once homeWebcamVenueDetail is set. The delegate should be null after onDestroy. Sign-in from the virtual queue card, POI menu taps and the entitlement modal should each still reach their screens.